Recording a trail from the main menu and then stopping it from the map screen has no end-to-end test on any of the three map engines: Google Maps, osmdroid (openstreetmap) and the downloaded-maps screen. A regression where stopping leaves the recording service running, leaves the trail marked as recording, drops fixes, or shows the wrong live length or path would go unnoticed. I want tests that record from the menu and stop on each engine, and that check the saved rows, the live display and the service shutdown. The downloaded-maps screen's switch to US units also needs a test.

In this test class, each trail screen is exercised only against a trail that already exists. The downloaded-maps test opens MapsforgeTrail3D, walks `screen.map.layers()` in a loop to find the `MapsforgeTrail3D.TrailPathLayer`, reads its points and checks the stats toggle. Nothing starts a recording from `PolarisMenuScreen`, hands it to a screen and stops it there. The stop path is where the service, the `ActiveTable` flag and the live length and path all have to agree, so that gap matters.

I want one flow that runs once per engine. Set `map_pref` and a 5000 ms `gps_sampling_frequency_pref` so every fix becomes a vertex. Give the menu a fix at 51.501 and record from the menu. Check that the next started activity is the expected engine class. Build `TrailRecordingService` from the started-service intent, open the screen from the menu's intent, then feed three more fixes 0.003 degree apart. After that, press `R.id.record_button` on the screen. The checks are: the next stopped service is `TrailRecordingService`; `ActiveTable` has exactly one row with `Recording = 0` for the intent's `tableName`; and the trail table holds the four latitudes 51501000, 51504000, 51507000 and 51510000 in microdegrees. The service controller has to be destroyed after the stop, as the real system would do.

The recording helpers belong in TrailsTest rather than being copied here. `recordFromMenu` is private there, so it needs package visibility. That class also builds `Location` objects inline with hand-set times, so I would rather have a shared fix helper. It advances the main looper five seconds, stamps the fix with the current wall and elapsed-realtime clocks, sets a speed of 15 m/s at longitude -0.125, simulates it and idles the looper. Fixes arriving on a realistic clock are probably closer to what the sampling logic expects than fixed synthetic timestamps. TrailsTest's own recording test should move to the helper too, with a menu fix first so the first row comes from the menu. The count query helper there is already package-visible.

Engine-specific checks come on top of the common flow. On Google Maps the common assertions are enough. On osmdroid the `trail_statistics` text should read "0.667 km". The screen is created after the menu's fix, so it measures only the two 0.003-degree steps after the first fix it sees, not three. On the downloaded-maps engine, which needs the downloaded map set up first, the last point of the vtm path should be at 51.510. That proves the final fix reached the drawn line before the stop.

Reading the vtm path now happens in two tests, so I pull the layer loop out into a small static helper. The existing downloaded-maps test then uses it unchanged. That test also gains a check after the stats toggle: choosing the `R.id.us` menu item should make `trail_stats` read "0.414 mi". This pins down that the unit switch updates the visible text rather than only the preference.

There are edge cases. Each engine's run leaves rows behind and consumes started and stopped intents. The assertions therefore filter by the intent's own `tableName` and by specific latitudes, not by table totals. The database is closed before the next engine runs. The shadow application's started-activity and started-service queues are read in order, so each run consumes exactly what it produced. If any engine's record button fails to stop the service or to clear the `Recording` flag, the shared flow fails on that engine alone.